The test comments in MenuTest, and across the other test classes, open with bookkeeping labels such as "job 10:" or "job 11:" and mark some clauses with "rule:". Nothing in the code defines these numbers, so a reader cannot look them up, and they clutter descriptions that are otherwise clear. The comments should be reworded to state only what each test checks: the behaviour and the rule it pins down. Test code and assertions stay unchanged. That keeps the descriptions readable on their own and drops labels no reader can resolve.

Each test in MenuTest has a one-line comment that says what it exercises. Examples are the Trainercard showing 125 s of playtime as 2:05, Backward paging never going below page 1 in the Pokemon list and the Pokedex, and the buddy stand being destroyed and spawned again from Options. These comments start with "job 10:" or "job 11:", and several clauses inside them start with "rule:". One inline comment inside the options test, about a stand whose buddy is off, also starts with "rule:". The descriptions are accurate. The prefixes add nothing a reader can act on, because they refer to a numbering that nothing in the code defines.

I am stripping the prefixes and keeping the descriptive text word for word. Rewriting the comments more freely would risk changing what they claim about behaviour. Moving the job numbers into @DisplayName or tags would keep the very labels that are the problem. Where "rule:" joins two clauses, the semicolon that already separates them is enough, so "click sets the buddy; rule: Forward/Backward paging" becomes "click sets the buddy; Forward/Backward paging". I keep the parenthesised details such as "(playtime 125 s shows as 2:05)", because they state the exact rule the test asserts.

The same cleanup has to happen in DuelTest, PlayerJobsTest and ServerJobsTest so the suite reads consistently. One comment there needs care. "job 12 and the catch roll" loses the number, which leaves its subject unclear, so it gets a real subject instead: "the Pokeball and its catch roll". Nothing executable changes, so no new test is needed. The existing tests should pass exactly as before, and a search for "job " and "rule:" in test comments should find nothing afterwards.